The concrete ad factory in the `ads` package no longer matches the factory contract that the rest of the ad layer uses. The contract in `ads2` and its callers, such as the launcher and the loader factory, now pass the shared request bean from the core data package, `AdRequest`. The implementation still accepts the older request-config type and implements a different interface. As a result the factory cannot be plugged in, and callers cannot reach banner, self-render or config loading through it. It needs to satisfy the current contract again, with each method wired to the right loader.

Today `AdFactory` in package `ads` implements `IAdFactory`. Every creation method except `createRewardAdWithId` takes an `AdRequestConfig` from `adlib.sdk.core.model.request`. `getAdConfig` returns an `AdSettings` built by `AdLoaderFactory.createAdHelper`. The contract callers actually go through is the `ads2.AdFactory` interface, and its methods now take `AdRequest`. The launcher builds `AdRequest` instances and calls `createNativeBannerAd`, `createBannerAdView`, `createDrawAd` and `createSelfRenderAd` through `AdSdk.getAdFactory()`. `AdLoaderFactory` methods such as `loadSlotFiveAd` and `loadPrimaryAd` now take `AdRequest` too. So the implementation has drifted from both its interface and its delegates, and it has to follow them.

The class shares its simple name with the interface it must implement. Importing `ads2.AdFactory` would clash, so I'll write the implements clause with the fully qualified name. I could rename the class instead, but other code probably refers to `ads.AdFactory` and wires it in through `AdSdk`. Renaming would spread the change further than this task needs. I'll drop the `IAdFactory` import. I'll swap `AdSettings` for `AdManager`, because the interface declares `AdManager getAdConfig(Activity)`.

Most methods only need the parameter type changed. They keep delegating to the same `AdLoaderFactory` call as before, since those loaders already accept the new type. Three need a different delegate. `createBannerAd` currently calls `loadChannelAd`, which I'll point at `loadBannerAdForSlot`. `createSelfRenderAd` calls `loadInlineAd`, which I'll point at `loadVideoAd`. `getAdConfig` uses `createAdHelper`, which I'll point at `loadNativeAdManager`. That last one produces the `AdManager` the interface wants. I still need to confirm each of these on the loader factory: it must accept `AdRequest` and return `BannerAdLoader`, `VideoAdController` and `AdManager` respectively. I also need to confirm the old names aren't still needed elsewhere.

Some code does more than forward the request. `createFullScreenAd` and `createExpressAdWithId` call `adConfig.setParam(1)` before delegating, so `AdRequest` must expose `setParam`. That still needs a look. The video method builds a request with `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId`. The launcher already uses those builder methods on `AdRequest.Builder`, so the swap there should be direct. `createRewardAdWithId` takes no request object, so it is unaffected. The loaders can return null, for example `loadSlotFiveAd` when `PageRouter.isBlocked()`. The factory passes that straight through, and the launcher already treats a null loader as a failure.

Beyond this file, the remaining implementations and callers of the `ads2` interface probably need the same type swap. That includes any other factory that still extends `IAdFactory` or references `AdRequestConfig`. The `ads2` interface still declares `createRewardAdWithId`, and that must stay matched. Any leftover use of `AdSettings` through `getAdConfig` also has to move to `AdManager`.

A test should first confirm the class is usable as an `ads2.AdFactory`. It should then pin down that each method forwards its `AdRequest` and `Activity` unchanged to the intended loader. The three rewired methods matter most: banner to `loadBannerAdForSlot`, self-render to `loadVideoAd`, config to `loadNativeAdManager`. It should check that `setParam(1)` is applied before delegation in the two methods that do it. It should also check that a null from a loader comes back as null rather than being replaced or throwing.